In the combo builder's flavour and brand selection grids, screen reader users lose their place after scrolling. Once the list moves, accessibility focus does not return to the row they picked, so they have to hunt for their choice again. When the pager handles a scroll, it should be able to tell whether a row is bound to the grid's last item and which row was last chosen, so it can move focus back to the selected row.

Right now FlavourSelectionAdapter keeps only selectedGroup, the chosen ModifierInstance. Its ItemViewHolder extends RecyclerView.ViewHolder directly, and it records no row position and no information about whether a holder is showing the final row. The click handler turns off performAnimation, sets selectedGroup, calls notifyDataSetChanged, and posts onFlavourClick after a delay. Nothing keeps a position that could be handed to a helper that finds a holder by adapter position and sends it accessibility focus.

I'm going to add a selectedPositionAdapter field that defaults to 0 and is set to bindingAdapterPosition on click. The holder will extend a small shared SelectionBaseViewHolder with a lastItemStatus flag. onBindViewHolder sets that flag to position == itemCount - 1 on every bind, so recycled holders don't keep a stale value. I'm using a shared base class rather than per-adapter fields because BrandSelectionAdapter needs the same two things, and the pager can then read either grid through one type. Keeping selectedGroup as the model reference is fine, but the pager needs an index, and searching the list for it would be extra work for no gain.

Edge cases: with nothing chosen yet, the position is 0, so focus falls on the first row. bindingAdapterPosition can be NO_POSITION during a rebind, but the safe click listener probably makes that rare, and the focus helper simply does nothing when it finds no holder. Whatever pager reads these values still needs a look. A test should check that lastItemStatus is true only for the last bound position, and that a click stores the clicked index.